The overlay code is hard to read. The detail-close callback is called `onClose2`, which says nothing about what it does. Layout variables carry misleading names, such as the web view container's params being called `toolbarParams`. I want names that say what each thing is, so the close flow can be followed and maintained safely.

In WebViewPanel the container that holds the WebView is added with a params object named `toolbarParams`. It is the full-size, weight-1 container that takes the height left below the progress bar, not a toolbar, so I will rename it `containerParams`. `close(View)` tells the listener through `onClose2`. That method belongs to OverlayListener and is implemented in InterstitialView, where it acts only while `state == 1` and dismisses the whole overlay. A name like `onDetailClose` matches what it does.

Renaming an interface method is not local. OverlayListener, InterstitialView's override, and the comments in DismissListener and OverlayContainer that mention `onClose2` all have to change together, or the build breaks and the comments go stale. I will also tidy nearby oddities in the same pass, such as `getSystemService("window")` and magic orientation numbers. Behaviour should stay the same. A test should check that tapping close in state 1 still dismisses the overlay and does nothing in other states.